The notification adapter's list field and constructor parameter are spelled `notification_listt`, with a doubled trailing letter. The same kind of misspelling turns up in other adapters and fragments, such as `circular_listt`, `menulistt` and `ptc_maill`. These names make the code harder to read and to search. They should be spelled plainly, for example `notification_list`, everywhere they are used. Behaviour must stay exactly the same. This is a naming cleanup only.

In Noti_Adapter, the list is stored in a field named `notification_listt`. The two-argument constructor copies its parameter into it by reference, and the comment there relies on that: NotificationTab's clear and addAll must act on the same list. `onBindViewHolder` reads the record date, title and details from that field, and `getItemCount` returns its size. The only problem is the name. The doubled "t" is a typo, and the same pattern repeats across Circullar_Adapter, Syylabus_Adapterr, Menu_Dynami_Adapter and the fragments that feed them. I am renaming the field and the constructor parameter to `notification_list` and updating the three reads in `onBindViewHolder` and the one in `getItemCount`. Keeping the `this.` assignment means the shared-reference behaviour does not change.

I am deliberately not renaming the classes, such as Noti_Adapter or Syylabus_Adapterr, or the holder fields like `datttte`, `titlle` and `detailsss`, even though they are just as odd. Holder fields are tied to view lookups, and class renames touch more callers. A rename limited to fields, locals and parameters stays mechanical and low-risk. The field is package-private, so I still need to search for any outside reference to `notification_listt` before removing the name. No behaviour changes, so a test only needs to confirm that the project compiles and that the adapter still shows the list it was given, including items added after construction.